The click handlers for the wallet menu entries (Quanxia coin, contribution, recharge, withdraw, CDK, member card) are named as if they set up menus, though they are meant to navigate to each feature. Give them names that say where each click leads, so the screen is easier to read and extend.

MyWalletActivity binds six menu views to click handlers through @Click annotations. Only the CDK handler does anything: it starts CDKActivity_ without waiting for a result. The other five are empty. All six are named like setQuanxiaMenu or setCDKMenu, which reads as menu configuration, not as the navigation that happens on a click. As the empty handlers gain bodies, those names will mislead.

I'll rename each handler to a "to" form: toQuanxiaCoin, toContribution, toRecharge, toWithdraw, toCDK, toMemberCard. The annotations, view ids and bodies stay as they are. The wiring comes from the @Click ids, so the method name itself does not affect dispatch. Still, the generated subclass and any place that calls these methods directly, such as other classes or tests, probably need a look and a rebuild. A check should confirm that tapping the CDK menu still opens CDKActivity and that the other entries still do nothing.